In the account window tests, two places wait for an error dialog to appear: the duplicate-username registration check ("帳號已被使用") and the wrong-password change check ("密碼錯誤"). Each repeats a long inline lambda that fetches the latest dialog twice, casts its content view and compares text. This is hard to read and easy to get subtly wrong when copied. I want the waits to read simply as "wait until the dialog says X", with behaviour unchanged.

Right now each wait passes AppHost.waitUntil a lambda that calls ShadowDialog.getLatestDialog() twice. The first call looks up R.id.dialog_content_info and checks that it is not null. The second call looks the view up again, casts it to TextView and compares its text to the expected Chinese string. The same shape appears in the registration test and in the password-change test. The duplication is the problem: the lambda is long, the cast and null check sit in awkward places, and anyone adding another dialog assertion will probably copy it again.

I'll add a small private static helper next to the existing confirmLatestDialog. It fetches the latest dialog once, finds dialog_content_info as a TextView, and returns true only when the view exists and its text equals the argument. Both waits then become a one-line lambda calling it. Putting text.equals(...) first matches the old expected.equals(actual) form, so the comparison works the same way. The null guard is kept so that polling while a different dialog is showing just returns false and does not throw. Like the old code, it still assumes getLatestDialog() is non-null once polling starts, so I'm not changing that. The tests already cover the behaviour, and they should pass exactly as before.